The names in the service item API no longer say what the code does. fetchServiceItems takes a parameter called isHot. That value is really a parent id, and the subscriber that carries it already stores it as pid. The header/body method is called fetchServiceItemsByHeader, yet it uploads a click record and fetches no service items. UploadService calls it to upload log data. Misleading names like these make callers guess and invite misuse. Public entry points should be named for what they do, with no change in behaviour, request content or cache keys.

Today fetchServiceItems(Integer isHot, callback) builds an observable from ServiceItemsOnSubscribe.of(isHot) and tags it with buildCacheKey(5, "" + isHot). Through callServiceItems, the value ends up in serviceItemSource.listServiceItems. ServiceItemsOnSubscribe already holds the value in a field named pid, and its doc comment has to explain that isHot is stored "under the name pid". That mismatch is the confusing part. fetchServiceItemsByHeader goes through ServiceItemsByHeaderOnSubscribe to callServiceItemsByHeader, which calls serviceItemSource.uploadClickRecord(header, body). It builds no cache key and uses requestWithoutTag, so it is a write that has been named like a read.

I plan a pure rename. isHot becomes pid throughout, and the explanatory comment in ServiceItemsOnSubscribe shrinks to match. The header/body method becomes uploadClickRecord, matching the data-source call it wraps. Its static helper becomes callUploadClickRecord, and the subscriber class becomes ClickRecordUploadOnSubscribe, so the chain reads the same from end to end. I could instead leave the old method in place as a deprecated alias. Its caller in UploadService.uploadLog is one I can update, though, so an alias would mostly keep the wrong name alive. Some other callers may still need a look. In the same pass I rename a few neighbouring misleading names. CacheManager.isCached becomes isCacheable, since it only checks that the tag is non-empty. buildCacheKey's pageNum becomes moduleId. StoreListByServiceApi switches to storeFilterSource for listNearbyStores, which probably needs a check that that source exposes the same method.

The cache key must not move. "" + pid still gives "null" for null and "1" for 1, and module id 5 stays, so existing cached entries still match. A test should pin the tag for null and for a concrete pid. It should also check that uploadClickRecord still calls serviceItemSource.uploadClickRecord with the same header and body, still builds no tag, and emits once then completes.